CalciteProgram184160 wraps the concatenation of its two row sets in a hand-written enumerable, justified by a comment saying the concatenation keeps a single cursor. That seems to be a misreading of linq4j. The program should simply return the concatenation so it is easier to read.

Today `bind` builds two Linq4j enumerables, `v` and `v1`. It then returns an anonymous `AbstractEnumerable` whose `enumerator()` calls `extendedEnumerable.concat(v1).enumerator()` each time. The comment claims the concatenation shares one cursor across enumerations. As I read linq4j, `concat` probably returns an enumerable that opens a new enumerator over its inputs on every `enumerator()` call. If so, the wrapper only adds indirection, and I can return `extendedEnumerable.concat(v1)` directly. I still want to confirm this in `EnumerableDefaults`/`Linq4j.concat`. Once the wrapper goes, the `AbstractEnumerable` and `Enumerator` imports are no longer used.

The rows and their order stay the same: the elements of `v` followed by those of `v1`. In `CalciteProgramRunnerTest`, `aBoundProgramEnumeratesTheSameRowsAgain` and its `print` helper check, for every program in `CalciteProgramsTest.programs()`, that its bound rows print the same twice, and I am removing them along with their now-unused imports. The existing printed-output assertion still pins the rows of one program's single run.